The pending-state fields in the chat model have names that don't match what they track. "conversation state" actually follows the phone number flow, "approval state" follows the address/details flow, and "message state" follows the Kela card flow. When reading the save handlers in the edit screens, it is easy to advance the wrong flow. The fields and their accessors should be named after the flow each one tracks.

ChatActivity sets each pending state to PLEASE_ADD when the user taps a chat button: PHONE, KELA_CARD or ADD_DETAILS. The edit screens then move it to ADDED on save, and ChatActivity turns ADDED back into OK and posts an info event. In this screen the first check only advances conversationState when the saved phone number is valid, and approvalState advances on any successful save. Readers can only work out which flow is which from comments. That is the whole problem. Behaviour is fine, but the names hide intent.

I'll rename the three fields and their getters and setters in ChatTaskModel to phoneNumberState, detailsState and kelaCardState. Every caller has to change with them: this activity, FamilyMemberEditActivity, ChatActivity, probably KelaCardDetailsActivity, and any remaining callers, which I still need to search for. I'll also update the comments, including the class note that detailsState is not touched by reset(). I'm keeping the logic exactly as it is. That includes the separate phone validity check and the fact that finish() may be called twice in the family member screen. A compile is the main check. An existing test that saves a valid phone and asserts ADDED should still pass.